The subscriptions abstraction that widgets, the refuels controller and the main screen depend on carries the awkward name SubscriptionsRepository2, while the plain name belongs to one concrete implementation. Callers disagree on which to import. The plain name should mean the abstraction everywhere, so the dependency wiring reads consistently.

Today the widget getter is a stateless Function1 from AppModule to SubscriptionsRepository2. It checks its receiver is not null and returns `getSubscriptionsRepository()`. AppModule stores and exposes the abstraction under that suffixed type. The application class builds the concrete `SubscriptionsRepository` and passes it in. MainActivity imports a `SubscriptionsRepository` from another package, and WidgetRepositoryObserver's property descriptor still names an older package. I want the unsuffixed name in app.core to be the abstraction, and the concrete class to get a different name. I also want the members to read as predicates and plain listener access: `isAdFree`, `isPro`, `getListeners`. I could instead make callers depend on the concrete class, but AppModule is built to hand out abstractions, so I keep it that way.

This getter only needs its import, its generic parameters and its return type switched. Its body stays the same. Alongside it, AppModule, RefuelsController, MainActivity, WidgetRepositoryObserver and the application's container construction all have to move together. The descriptor signature strings in WidgetRepositoryObserver must match the new getter type, and I still need to look for any remaining references to the old names. A test should pin down that the getter returns the very instance AppModule holds. It should also check that RefuelsController still returns the full list for ad-free users and the six-month-filtered list otherwise.